The profile screen's view model is called TordeVanViewModel2, a name that says nothing about what it does and is easily confused with TordeVanViewModel. Give it a name that reflects the profile screen it backs, and update every place that refers to it.

The view model behind the profile screen handles sign-in state, credits, premium state, the app theme, and the app and legal links. It is named TordeVanViewModel2, which sits right beside an unrelated TordeVanViewModel in two files' imports. That makes call sites hard to read. The theme-options sheet in this file, ContextSheetContent, holds it as its state and passes it to HomeActionLambda, which casts it for kind 6. Renaming it AiProfileViewModel matches the "ai_profile" event name it already logs. I am keeping this a pure rename with no change in behaviour, rather than merging or splitting classes.

Everything that refers to the type has to change together. That includes the import and constructor parameter here, PremiumScreen, ComposeScreenLambda, ProfileLinkClick, PremiumRouteContent's cast, HomeActionLambda's kind 6 cast and HomeFragment's viewModels lookup. The HomeFragment field is still called tordeVanViewModel2, which I can tidy up separately. Any reflection or saved-state keys tied to the class name still need a look. A successful build plus a check that the theme sheet still opens and applies a selection should be enough.